The appraisal splash screen takes the user id only from the older SystemInfo login. Users who sign in through the current app login therefore send the wrong or an empty uid to the evaluation list. It should use the current login when one exists and fall back to the older stored user otherwise.

Right now AppraisalSplashActivity sets uid in initData from SystemInfo.getCurrentUser(...).uID. That is the user the older screens stored. The current app logs in through PreferenceUtil under "temp", so a user who signs in that way never has their id picked up here. The same SystemInfo lookup sits in AppraisalJobSplashActivity, AppraisalActivity and OccupationDetailsActivity. I'll route all of them through one shared EvalUser.uid helper in the appraisal package instead of repeating the preference check in each screen. The helper returns the PreferenceUtil login id when the login state is true and the id is non-empty. Otherwise it falls back to SystemInfo.

The beans are also moving. AppraisalBean now comes from the student.bean package and EvalListBean from bistonesurvey.bean, so the imports change along with the uid lookup, and the SystemInfo import goes away. A test should check three cases. A logged-in PreferenceUtil user's id wins. A login state with an empty id falls through to SystemInfo. With no current login, the SystemInfo user is used.